The login screen's message handler branches on bare integers such as 5242880 to 5242883 to pick between "username doesn't exist", "bad userId", "wrong password" and success. These numbers must match whatever the HTTP client sends, and nothing ties them together. The handler should refer to shared, named message codes so both sides stay consistent and readable.

Right now EsLoginActivity's handler switches on 5242880, 5242881, 5242882 and 5242883. The login request code in MyHttpClient sends those same literals: 40601 maps to 5242880, 40602 to 5242881, 40603 to 5242882, and the success branch to 5242883. EsLoginSupineboardActivity repeats the same four cases. Nothing ties the sender to the receivers except that the numbers happen to match, so a typo on either side would fail silently. The handler's default path would take the message, and the user would get no toast.

I'll put these codes in EventUtil under names like SUPINEBOARD_LOGIN_SUCCESS and the three failure variants. This screen, the other login activity and MyHttpClient will all reference them. Java switch labels need compile-time constants, so the fields must be static final ints. I'll keep the current values so behaviour doesn't change. While I'm in there I'll also name the other literal codes in the sender and the matching handlers: network, update-user, password-reset and face-detect. A test should check that each server back code still produces the same toast or navigation as before.